The main screen switcher no longer lines up with the screen switcher base class and the surrounding screen types. Its overrides, the fields it reads from the parent, the companion holding the locked screen and the tab entry property it uses now go by different names. As a result the class either fails to compile or its hooks quietly stop being called. I want it brought back in line with the current base class API so that it keeps working. The behaviour must not change: the initial locked screen, tablet-dependent screen mapping, portal history counting, lobby state observation, containment checks and the animated switch to the empty tab.

Today `MainScreen` extends `ScreenSwitcher` and overrides hooks under the old names. `onCreate(Context)` picks `UserInfoScreenMapper` or `PortalScreenMapper` depending on `getTablet()` from `AppServices`. `getScreenFactory()` returns that mapper and throws an uninitialized-property exception if it has not been set. `containsScreen` walks the switcher comparing with `Intrinsics.areEqual`. `showEmptyScreen` finds `ScreenConstants.EMPTY` among the tabs and enqueues an `AnimatedScreenTransition`. The constructor seeds the switcher with `ScreenInfo.Companion.lockedScreen` and subscribes a `HandlerSetup` on `screenEvents`. The portal branch counts `screenHistory`.

The trouble is that the base class and related types now expose these under other names. The lifecycle hook is `onAttach`, the factory hook is `createScreenFactory`, the containment check is `contains`, and the empty-screen entry point is `start`. The event source is `changes`, with `register` in place of `subscribe`. The history iterable is `settings`. The companion is `companion`, and a tab's screen is `screenInfo`. The lobby state observation calls `j` on the `LiveData`, which is an unclear name. The standard `observeForever` is the clear call for an observer that is not tied to a lifecycle owner. The `ServiceDelegate` import appears unused here, so I'll drop it.

I'm renaming the overrides and member accesses to match rather than adding shims or keeping the old methods as forwarders. If the old names are left without `@Override` matching a real parent method, they simply stop being called, and that is worse than a compile error. Keeping `@Override` on each renamed method makes the compiler confirm the match. I'm not touching the logic inside any method. The `super.onAttach(context)` call has to follow the rename too, otherwise the parent's attach work would be skipped.

Some edge cases need to keep their behaviour. `createScreenFactory` must still throw if it is called before `onAttach` has set `screenFactory`. `start` must still do nothing when `EMPTY` is not among the tabs (index below zero). The history size must still use `Collection.size()` where it can and count otherwise, including the overflow throw past `Integer.MAX_VALUE`. I still need to check that `settings` really is the history the portal check should count. The name suggests otherwise, so I'll look at the base class before assuming it.

A test should pin down several things. It should construct `MainScreen` and confirm it holds only the locked screen. It should check that `createScreenFactory` throws before attach and, after attach, returns the tablet or portal mapper according to `AppServices`. It should check that `contains` finds present entries and rejects absent ones. It should check that `start` enqueues one transition to the `EMPTY` tab when it exists and none otherwise. Finally, it should check that the handlers registered in the constructor receive emitted changes.